The key handling in the TV/remote input code compares key codes against bare integers such as 4, 23 and 66. A reader has to memorise Android key codes, or lean on nearby comments that can drift out of date, to know which remote buttons these handlers react to. This makes review and future edits error-prone. The handlers should state their intent directly, naming the Back, D-pad center and Enter keys. Behaviour must not change: the same keys, the same event-type checks and the same consumed/unconsumed results as today.

In KeyEventHandler, each branch reads the key code from an Android KeyEvent and matches it two ways. One is through the F0.a_2 key constants, via F0.c_2.a(event.getKeyCode()). The other is a raw integer comparison. The first branch accepts F0.a_2.a or key code 4, then checks the event type through F0.c_2.d. The other four branches share one condition: type 1 is required, and the key must be F0.a_2.h, F0.a_2.r, 23 or 66. When that holds they call this.$onKey.a() and report handled. Only the first branch and the first of the four carry comments explaining what 4, 23 and 66 mean. The remaining three copies give no hint at all.

The numbers themselves are the whole problem. Android already publishes named constants for them: KeyEvent.KEYCODE_BACK is 4, KEYCODE_DPAD_CENTER is 23 and KEYCODE_ENTER is 66. Swapping the literals for those names keeps every comparison bit-for-bit identical, because the constants are compile-time ints that get inlined. The explanatory comments then become redundant, so I'll drop the two that only translate numbers. The comments describing type-1 filtering and routing stay, since they say something the names don't.

I considered two alternatives. One is to fold the repeated four-key condition into a shared helper. The other is to route everything through the F0.a_2 mapping and drop the raw comparisons entirely. Either would change structure or possibly semantics, since the F0.a_2 mapping may not cover the same codes. That is riskier than a naming cleanup warrants. I'll keep each condition's shape and ordering exactly as is, so short-circuit evaluation and the F0.a_2 checks are untouched.

The same literals appear in sibling handlers, and those should get the same treatment so the input layer reads consistently. SwitchLambda checks Back, center/Enter, and 176 and 82 for settings and menu. It also checks 19, 21 and 22 for the D-pad arrows, and action 0 for ACTION_DOWN. PlayerKeyHandler checks ACTION_DOWN, Back, up/down/menu (19, 20, 82), center/Enter and left (21). DpadUpListener checks 19 with ACTION_DOWN. I need to confirm KeyEvent is already imported wherever I use it. In this file event is already typed as a KeyEvent, so the import is probably present, but I'll verify. I also have to be careful not to mix up KEYCODE_SETTINGS (176) with KEYCODE_MENU (82), or the D-pad left and right codes.

One edge case is that getAction() comparisons must map to KeyEvent.ACTION_DOWN, which is 0, not to a key-code constant. Repeat-count checks stay numeric, because 0 there is a count, not a code. In this file only getKeyCode() comparisons are involved, so the edge case mostly matters in the sibling files.

Tests should pin down the existing behaviour. Back with a type-1 event fires the action, and other types for the same key return false, as the current comment says. DPAD_CENTER and ENTER with type 1 invoke $onKey and return true in every branch. Those keys with a non-matching type return false. An unrelated key returns false. Running the same cases in the sibling handlers confirms that the consumed/ignored results did not move.